On the free path screen, the background thread that polls the wheel speeds does not reliably stop when it is interrupted. It should end promptly once interrupted, so that leaving the screen or shutting things down leaves no polling thread behind.

The speed poll on the free path activity runs on its own thread, SensorPollThread, created with the activity. When it is interrupted it probably keeps looping. The likely causes are that its sleep swallows the InterruptedException without leaving the loop, or that the loop never checks the interrupt flag. That leaves a thread polling a screen that is gone. The cleanest fix is for the run loop to treat an interrupt as the signal to stop: exit on InterruptedException and test isInterrupted() in the loop condition. A separate stop flag would be a second mechanism that does the same job. I still need to check how the activity stops the thread today, and whether any blocking read inside the loop ignores interrupts.

The test builds the activity under Robolectric, starts a SensorPollThread on it, and lets it run for 300 ms so that it is inside its loop. It then interrupts the thread, joins for up to 1000 ms, and asserts that the thread is no longer alive. That pins the behaviour down only for whichever of a sleep or a poll the interrupt happens to arrive in.